The profile detail screen crashes with a NullPointerException when a user profile has no "about" section or no detail data. It happens when the living-with or my-role section is drawn, when the appearance card is drawn, and when an answer to the distance question arrives. Profiles with missing sections should still open. The affected parts should be skipped or hidden, not crash the app. Incomplete profiles do occur, so the detail screen must handle them without failing.

In `initData`, when `profile_living_with` or `has_my_role` is true, the code calls `userProfileBean.getAbout().getDisability()` with no check on `getAbout()`. In `showCard`, `detail` is read from the top, for instance through `getBasics()`. The `detail != null` check before the astrological sign comes too late to help. The existing comment says so. In the event handler for `QuestionManager.Question.Distance`, `setDistance` is called on `getAbout()` before the null check that follows it. Each of these paths throws whenever the about bean or the detail bean is null.

For `initData` I add `getAbout() != null` to both conditions. A profile with no about section then falls into the existing else branch, which shows the divider. I prefer this to adding a separate early return because that else branch is the layout already used when the living-with section does not apply. In `showCard` I return early on a null `detail` and set `lnlCard` to GONE so no empty card is left on screen. The later `detail != null` check now always passes. I keep it and update its comment. Removing it is possible but adds risk for no gain. For the distance event I move `setDistance` inside the existing null check. If about is null, the incoming distance is dropped and not stored anywhere. That seems acceptable, because there is nowhere to store it.

Other getters, such as `getPersonalinfo()` on a non-null detail, can probably still return null. That needs a separate look. Tests should cover four cases: a profile with a null about under each of the two flags, `showCard(null)` leaving `lnlCard` hidden, and a Distance event on a profile with no about that neither throws nor changes `distance`.